On the score grid screen, when a group has so many players that rows hit the minimum height, the one-line score text comes out far too large, because the size is applied twice over. The tall-group flag also stays on after switching back to a smaller group, so normal groups wrongly keep the compact style. Score text should be sized correctly and reset per group.

In the cell adapter, when isHeight is set, tv_c gets its size from TextView.setTextSize with the result of convertDpToPixel(6). That one-argument overload reads its value as sp, so a value already in pixels gets scaled up again by the display density, and the text grows out of proportion on high-density screens. I'll keep the existing dp-to-pixel conversion, since other sizes in this activity probably go through AppConfig the same way, and tell setTextSize the unit is TypedValue.COMPLEX_UNIT_PX. That means importing TypedValue.

The second problem is in the layout calculation where width3 and height are worked out. isHeight is only ever set to true there, when height falls below 45dp, and never cleared. It's a field, so once one large group trips it, every later calculation in this activity keeps the one-line form even when rows are tall enough. I'll reset it to false just before the 45dp check so each calculation starts clean. A test should cover a large group followed by a small one in the same activity: the flag should be false for the small one. On a high-density device the one-line text should come out at 6dp, not density times 6dp.